Sharing to WeChat builds thumbnails through several differently named bitmap helpers spread across screens (compressImage, bmpToByteArray, createThumbnail, compressBitmap, scale and others). This makes thumbnail handling inconsistent and hard to maintain. Every share path should produce its thumbnail bytes through one shared, consistently named compression and JPEG encoding pipeline.

In H5ShareAction, the share message scales the source bitmap to 120x120 for web pages and 66x108 for images. It then passes the result to BitmapUtils.compressImage and BitmapUtils.bmpToByteArray with the recycle flag true. Other screens do the same job through BitmapUtil, createThumbnail/toByteArray, compressBitmap/bitmapToByteArray, or scale. The project is consolidating these into one BitmapUtils API, so this call site needs to move to the new names: compressToLimit for the size-limited compression and toJpegBytes for encoding.

I keep the per-type scaling here, along with the description assignment for type 0, so only the helper calls change. The recycle flag stays true. Because toJpegBytes is probably expected to recycle the bitmap it is given, the scaled thumb should not be used afterward. A test should check that both branches produce non-null thumbData within WeChat's thumbnail size limit. The other callers and the old helpers still need a look so that nothing references the removed names.